Silent staging of a component builds an install jar that contains the component's properties and resources, but not its dependency information. Without it, the installer cannot see the install types declared in the component's .dep file, such as "Complete". The staged jar should carry that dependency data so the installer can use it.

Right now OiscgComponentStager produces the component info through generateComponentInfo, then moves on to translations. The dependency data never reaches the script location that gets packaged, so the install jar has properties.ci and the resources but no serialized dependency record. I want the stager to run OiscgDependancyInfoGenerator right after the component info is generated. It should write into m_sAbsScriptLocation and feed the result through updateGeneratedFilesList, so the output lands in the jar beside the scripts. It should be gated on the DEPENDANCY_GENERATE bit of m_lGenerateMask, like the other optional outputs, so callers that skip dependency generation see no change. In OiscsCompProperties I also switch the size from oComp.getSize() to the m_nSize field, as is already done for m_iType. I suspect the getter does more than return the stored value; that still needs a look.

The test in OiscqSilentOpsTest should open the staged zip and read the deps.ser entry for the package with an ObjectInputStream. It should cast the object to OiisDeps and check that getDepModes prints as "[Complete]", which matches the sample .dep. That pins down three things: the entry exists, it deserializes as the installer's class, and it keeps the install types.